When the favorites refresh fails, the user gets no feedback. The failure is only logged and the screen keeps showing stale favorites. If favorites are already displayed, the failure should appear as an error message, using the error's own text or a generic fatal-error message.

Right now the update wraps the merged completable so it is observed on the Android main thread. Its error callback only calls Log.w with "favorites not updated". The ViewModel already exposes an error message through errorMessageMutable. A failed refresh never reaches it, so the UI silently shows outdated data. Because the error callback already runs on the main thread, I can assign errorMessageMutable.value directly instead of posting it. I'll keep the log line and add the assignment after it.

I only want to surface the error when favorites is non-empty. With an empty list, the screen probably has its own empty or error state, and that case probably needs a separate look. error.message can be null, so I fall back to R.string.request_result_fatal_error_message via ResourceUtils.getString. A test should cover three cases: a failing update with existing favorites sets the error message, a failure with no favorites leaves it unset, and a null message falls back to the generic string.